The dandelion collision procedure spawns its particles with an explicit SimpleParticleType cast around the particle registry lookup and imports SimpleParticleType only for that cast. The same clutter appears in the other flower and cottonwood particle procedures, and as Block casts in the creative-tab setup. It adds noise and an import that does nothing useful, which makes these generated-style procedures harder to read and maintain. The goal is to spawn the same particles at the same positions with the same velocities, without that redundant clutter.

When a mob or player touches the fluffier dandelion, FluffierDandelionMobplayerCollidesWithPlantProcedure rolls Math.random() against 0.25 and then against further bounds. In whichever branch it enters, it calls world.m_7106_ with BIGDANDELIONPIXSELS from ProjectFloraModParticleTypes. The spawn point is the block centre, offset by 0.5 on each axis. Each velocity component is the product of two randoms scaled by 30, 15 or 25 and then by 10, with the signs of x and z differing per branch. Every call wraps the registry lookup in a cast to SimpleParticleType, and that cast is the only reason the import exists.

The cast adds nothing if the registry entry is already typed. ProjectFloraModParticleTypes probably declares BIGDANDELIONPIXSELS as a registry object of SimpleParticleType, so get() already returns something m_7106_ accepts as particle options. I still need to confirm that declaration before dropping the cast. If get() returned a wildcard ParticleType, removing the cast would stop the file compiling rather than change anything at runtime. The other route would be to keep the casts and accept the noise, but they invite readers to think a narrowing is happening when it is not. So I will pass get() straight through and drop the unused import.

Nothing else in the method should move. The branch conditions, the spawn offsets and every velocity expression stay exactly as they are. The explanatory comment about which side x and z go to and the 300, 150 and 250 speed ceilings stays accurate. The same cleanup belongs in the sibling procedures that use BIGDANDELIONPIXSELS, WHITEPLANTPIXSELS and COTTONWOOD_FLUFF_PIXES, each losing its SimpleParticleType import. ProjectFloraModTabs should drop its Block casts around the ProjectFloraModBlocks lookups and its Block import. That depends on those registry objects being typed as Block or a subtype, which I will check the same way.

There is no new behaviour to test, so the main check is that the whole module still compiles with the imports gone. After that, a quick in-game check should confirm that touching the fluffier dandelion still produces the big dandelion particles from the block centre, scattering in the same directions as before. The other dandelions and the cottonwood leaves should still emit their particles. The three blocks should still appear in the creative tab.